The tests for the material property methods in the energy package each carry their own copy of the same small helpers. One records the names of the property-change events an object fires. The other creates a method object in a simulation, with a scalar quantity child under each given name plus one more under "Other". The copies are identical, so any fix or tweak has to be repeated in several test classes, and they can quietly drift apart. I want one shared version that every test uses, with no change to what the tests check.

SaturationAndLatentHeatMethodsTest currently defines both of these helpers privately, alongside its own `journals`. The instance method `method` calls `sim.create` with the type's simple name. It then creates a `ScalarPhysicalQuantity` child for each requested name and one more under "Other". The static `events` attaches a property-change listener that appends each property name to a list and returns that list. TemperatureShiftFactorMethodsTest has the same `method`. PropertyLawsTest and TabulatedPropertyMethodsTest have the same `events`. Nothing about the tests is wrong. The cost is purely the duplication.

I'll move both helpers into one package-private, final, non-instantiable class in `star.energy`, called `TestHost`, with static methods that the tests import statically. Keeping it in the same package means no visibility changes. A static import keeps the call sites short and close to what they are now.

The one real design point is `method`. Today it is an instance method that reads the test's `sim` field, so a shared static version cannot reach that field. One option is a base class holding the `Simulation`. That would force an inheritance relationship on tests that don't all have a `sim`; PropertyLawsTest only needs `events`. Passing the `Simulation` as the first parameter is simpler and makes clear which simulation owns the object. The cost is that every call site gains a `sim,` argument, which is a mechanical edit. The generic bound `T extends ClientServerObject` and the body stay exactly as they are. "Other" is still always created, because the journal tests depend on it for the `.getObject("Other")` fallback path.

After the move, imports need tidying. SaturationAndLatentHeatMethodsTest no longer needs `ArrayList` or `ScalarPhysicalQuantity`. It still needs `ClientServerObject` for its own `journals` helper. TabulatedPropertyMethodsTest loses its `ClientServerObject` import, but it still imports `ArrayList`, so I need to check whether some other code in that class still uses it. PropertyLawsTest drops `ArrayList`. I'll leave its `ClientServerObject` import in place unless a closer look shows nothing else in the class uses it. TemperatureShiftFactorMethodsTest keeps its own `sets` and `journals` helpers, which still take `ClientServerObject` and `ScalarPhysicalQuantityInput`. Whether its `ScalarPhysicalQuantity` import is still used there needs a look before I remove it. Unused imports only give warnings, but I'd rather not leave them.

There are some subtleties to keep. `events` captures only events fired after it is called, so tests still have to register before calling the setters. Each test class still constructs its own `Simulation` per instance, so objects created through the shared helper stay isolated per test exactly as before. The helper holds no state of its own. The doc comments on the new class should say exactly this: events from now on, and one extra quantity under "Other".

No new tests are needed. The existing ones are the check: the event-order assertions, such as CoeffA through MaximumTemperature for the Wagner method, and the journal path assertions should pass unchanged. If any of them changes behaviour, the shared helper has diverged from one of the old copies, and I should compare the bodies again.